Callers in the email login flow cannot hand the event invoker or the activity info to the email error handling and the login-type navigation helpers when those values are absent. The email error handler, passkey login handling and the routing into password, magic code, sign-up and external authentication all demand non-null values, which callers such as the enter-email screen probably do not always have. These paths should accept a missing event invoker or activity info and still route the user correctly. The email itself stays required.

Today handleEmailErrorStates in the EmailErrorStateHandler interface takes eventInvoker as String and lannenexActivityInfo as LannenexActivityInfo, both non-null. The implementation passes them to private helpers that declare the same non-null types: doExternalAuthentication, showEnterPassword, showMagicCode and showSignUp. PasskeyAuthenticator.handlePasskeyLogin also takes a non-null String, and the credential manager repository's override names that parameter deviceId. The event invoker is probably optional context for the caller, and the strict types push callers to invent placeholder values or add !! to get through.

I want to widen these parameters to nullable types instead of making callers fake defaults. I also don't want to add overloads, because the interface contract and the implementation need to agree. The email goes the other way. In EnterEmailViewModel, getPasskeyCredential, startMagicCodeLogin and openMagicCode move from String? to String. That matches the helpers here, where email is already non-null, so a missing email gets caught at the call site rather than deeper in the flow. While I'm in that view model, rx3LogExceptionsConditionally will take the lambda inside parentheses instead of as a trailing lambda. I still need to check why that form is needed there.

Downstream, the null values flow into NavigateToLoginFlow, NavigateToCreateAccount and the magic code navigation. Those action types, and whatever reads them, need to accept nullable fields too, and I need to check each one. Other implementers of the interfaces need their signatures widened as well. A test should call handleEmailErrorStates with null eventInvoker and null activity info for each error branch and check that the expected UiAction comes back. It should also confirm that the case with no custom-tab package still gives ShowExternalAuthenticationNotPossibleErrorDialog.